In the booking screen, every toast is given its display length as a bare number (0 or 1) instead of the named Android duration constants. Readers have to remember which number means short and which means long. Lint tools flag these calls, and the code does not match the rest of the app, where literal magic numbers (durations, result codes, layout sizes) are being replaced with their named framework constants. The wanted outcome is that each toast in this activity states its duration by name while showing for exactly as long as it does today.

Right now the activity calls Toast.makeText with a literal third argument everywhere. The error branch (case 2) of the handler that goes on to searchAvailableResource passes 0. The other case 2 handlers, the "请先选择你要取车和换车的站点" checks in both the btn_timeconfirm click branch and the btn_timeconfirm(View) method, and the "网络已断开，请连接后再试" network check all pass 1. The 404 branches go to AnotherPlaceLogin.fileDialog, not a toast, so they are out of scope.

This works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but it relies on knowing those values. The parameter is an annotated int, so lint reports the literals as wrong-constant usage. The fix is a direct substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, one call at a time. I am not going to make the durations uniform or "fix" the first handler to long. The point is naming, not changing behaviour, and the odd 0 may be intentional. While I'm on those lines I'll also fix the missing space after the comma in the site-selection messages.

The same cleanup applies across the project. The confirmation fragment and BookConfirmActivity have "提交成功" toasts with 0 and an "信息有误" toast with 1. AutoSelectedCar calls setResult(-1), which should become RESULT_OK, and its comment should be reworded so it no longer explains the magic number. IListView builds LayoutParams(-1, -1), which should use MATCH_PARENT, and initialises typeList to 1, which should use its own type_listview field. That last change assumes type_listview equals 1; that still needs a check where the constant is declared, or the default list type would quietly change. Nothing else in this activity should need changes. The Chinese message strings stay untouched.

Since this is a constant-for-literal swap, the compiled bytecode should match the current build. Unit tests add little here. The useful checks are that lint no longer reports wrong-constant warnings for these calls, and that a quick manual run still shows the network-disconnected and missing-site toasts for the long duration and the first handler's error for the short one. A search for makeText calls with a numeric third argument should come back empty afterwards.